The admin course screen leaks resources each time it is used. The department-count listener on "Online COURSES" is never detached, so it keeps firing after the activity is gone. The course list adapter starts listening on every onStart and is never stopped, so each return to the screen stacks another live listener. Every press of Add creates an error-sound MediaPlayer that is never released. The screen should hold one adapter listener at a time, drop its count listener when it is destroyed, and free each player once it is no longer needed. Leaked listeners and players waste memory and can trigger callbacks on dead views.

Right now onCreate attaches an anonymous ValueEventListener to databaseReference to fill tvDepartmentCount, and nothing keeps a handle to it, so it can never be removed. onStart builds a fresh FirebaseRecyclerAdapter over the same reference and starts it. The class has no onStop, so the previous adapter keeps listening. The Add button's onClick calls MediaPlayer.create for R.raw.error every time. The comment says it only plays when validation fails, and the player is never released on any path.

For the count listener, I want to store the value returned by addValueEventListener in a countListener field and pass it to removeEventListener in onDestroy. That keeps the listener in step with the activity that created it in onCreate. Moving it to onStart/onStop would also work, but it would re-attach on every start for no real benefit. For the adapter, the natural match is an onStop that calls firebaseRecyclerAdapter.stopListening(), which pairs with the start in onStart. With that in place only one adapter listens at a time, and I will rewrite the comment that currently describes the leak. The other admin screens need the same treatment, probably in the same way.

The player needs to be freed on two kinds of path. On the validation-failure branches it plays, so I will attach an OnCompletionListener that releases it once the sound finishes. On the success path it never plays, so I will release it just before push().getKey() generates the new id. The edge case is a failure branch that returns before the player completes. The completion listener covers that. I should still check that no failure branch falls through to the success release while the sound is playing, because releasing a playing player would cut it off. create can also return null if the resource fails to load, and that probably deserves a look.

A test should rotate or leave and return to the screen several times and check that only one adapter listener stays active. It should also check that the count listener is gone after finish, and that repeated Add presses on both the failing and the succeeding paths leave no unreleased players.